Network service IDs are written as bare integer literals throughout the app. For example, the filter calls in FilterRepository use 100002, and the activation table switches on the same raw numbers. Nothing ties a caller's number to the case that builds its API, so a typo or a renumbering quietly breaks the lookup. Callers and the activation tables should refer to each service ID by one shared, named definition so that the two sides cannot drift apart.

FilterRepository passes the literal 100002 to NetworkRequest.create in four places: getSharedFilters, getApplicationFilters, the filter-update call and the put path. The action then casts the api object it receives to FilterApi. That only works because ActivationTable maps 100002 to FilterApiBuilder. Any ID without a case there throws IllegalArgumentException. The same pattern repeats elsewhere: 100001 for login, 100003 for followers, 100005 for create-issue and 100006 for collaboration. Each side repeats the number independently. I want a single constants holder in the common network api package, APIConstants, so that create/constructor calls and switch cases use the same name. The values must be compile-time constants because they appear as case labels. Keeping them as int rather than introducing an enum means NetworkRequest and createService keep their signatures.

Some of the transport IDs probably belong beside their own builders instead. SearchApiBuilder, IssueApiBuilder and InsightsApiBuilder already seem to be referenced for their IDs. Putting those in the common module would make it know about feature modules. Each constant has to keep its old value exactly, otherwise cached services and requests stop matching. The 50000001 shipment case can stay a literal for now. A test should check that each named ID still resolves in the activation table to the expected builder's API. It should also check that an unknown ID still throws.